The initial settings dialog fails while building the folder for its saved IP address settings when the application starts from a shallow working directory such as a drive root or a folder one level down. On systems without ALLUSERSPROFILE, the path it builds begins with the literal text "null". The dialog should always open, and the settings folder should be a sensible place.

Right now the folder name comes from taking the absolute working directory, calling getParent twice, then getFileName and toString. When the directory has fewer than two parents, one of those calls returns null and the dialog throws a NullPointerException. A drive root also has no file name. I want to keep the grandparent's name when there is one. I check getNameCount() > 2 and fall back to the directory itself otherwise. If getFileName is still null, as it is for a root, I use an empty name. With a count of exactly 2, the grandparent would be the root and would have no name, so the directory's own name is the better choice there.

The base folder needs a fallback too. System.getenv("ALLUSERSPROFILE") is null on non-Windows systems, and string concatenation turns that into "null". I fall back to user.home with Objects.requireNonNullElse. That needs Java 9 or later, which I should check against the build. The comment above programData should describe both fallbacks.

Tests should cover working directories at depths zero through three, and a run with ALLUSERSPROFILE unset.